Presenters bind their network calls to the view's lifecycle through several different helper names: bind, bindLifecycle, bindView, bindToView, and a separate LifecycleHelper. These should all use bindToLifecycle, the single name everywhere, so the code reads consistently and maintainers have one entry point.

In LiveFullscreenChannelPresenter, both getChannelList and getColumnLiveList go through subscribeOn(io) and observeOn(mainThread), then call LifecycleTransformers.bind(mView) before subscribing with a BaseObserver. Elsewhere in the project the same step is written as bindLifecycle, bindView, bindToView, or even LifecycleHelper.bindView paired with RxObserver. All of them appear to mean "stop when the view goes away." This is one concept spread across many spellings, and that drift is why no single name can be relied on. I am settling on bindToLifecycle(mView) and swapping it in at each call site. I am not adding yet another wrapper. Where a site passes an explicit type argument, as in TranslationMsgPresenter, I keep that argument.

In this file only the method name changes. The schedulers and observers stay the same. I still need to confirm that bindToLifecycle exists on LifecycleTransformers with a signature that accepts the presenter's mView type. I also need to confirm that its disposal timing matches the old bind. The remaining call sites and imports, such as PublishPaipaiPresenter's, have to move in the same change. A check should confirm that a request still in flight does not deliver to a detached view.